The dialog header code in DownloadDialog builds its layout with raw magic numbers. Layout sizes are passed as -1, a RelativeLayout rule is passed as 15, the title text colour as -1, and the title gravity as 16. Comments are needed to explain what each number means. This makes the header hard to read and easy to break when someone edits it. I want it to use the named Android framework values throughout, with the same visual result: a full-size header, a vertically centred logo, and a bold white title centred vertically to the logo's right. Related layout code elsewhere in the SDK should get the same cleanup.

Today createHeaderLayout builds a RelativeLayout. It creates LayoutParams with (-1, -1), adds rule 15 to the 60×60 logo params, and sets the title's text colour to -1 and its gravity to 16. Two inline comments explain that -1 means MATCH_PARENT, that -1 is opaque white, and that 16 is Gravity.CENTER_VERTICAL. The title params already use the named RelativeLayout.CENTER_VERTICAL and RIGHT_OF rules, so the method mixes the two styles. Nothing is broken at runtime. The problem is that readers must decode literals, and a comment can drift from the code it describes.

I am replacing each literal with its framework constant. MATCH_PARENT for -1, RelativeLayout.CENTER_VERTICAL for rule 15, Color.WHITE for colour -1, and Gravity.CENTER_VERTICAL for 16. Each constant has the same numeric value, so behaviour stays identical. Once the names say what the values mean, the explanatory comments can go. This needs imports for android.graphics.Color and android.view.Gravity. I am leaving the other literals in this method alone, including the 60×60 logo size and the view ids 321123, 10101 and 324423. They have no framework name, and changing them is a separate decision.

The same pattern appears in WebActivity and AdViewLayout. There I am switching the -1/-2 pairs to the ViewGroup or RelativeLayout MATCH_PARENT and WRAP_CONTENT constants, and adding a ViewGroup import to WebActivity. In FloatTouchListener I am writing to service.layoutParams.x directly instead of through a local alias. That makes the x update look like the y update and lets me drop the unused WindowManager import. No behaviour changes anywhere, so a test would only confirm that the header still lays out the same way: logo vertically centred, and title white, bold, size 20, vertically centred and to the right of the logo.